The repayment screen's activity declares its view binding with the opaque type `jd`, so nobody can tell which layout it binds without digging. The binding type should carry a readable, layout-matching name, like the other activities being cleaned up, so the screen is easier to read and maintain.

RepaymentAct extends BaseVMActivity with RepaymentCalcViewModel and a binding type named `jd`, imported from com.chuanglan.shanyan_sdk, while getLayout returns R.layout.act_repayment. The name `jd` says nothing about which layout it wraps. Its origin is unclear, and that makes the generic parameter hard to check against getLayout. The sibling activities get the same treatment: YJBAct, RepayPawnAct, ChatActivity and others move from short names to binding names that match their layouts. So I rename this one to ActRepaymentBinding, which follows the act_repayment layout.

The rename happens where the binding type is imported and used in this activity. In this file the only references to `jd` are the import and the supertype. I only touch the import and the supertype. The view model, event-bus setup and layout stay as they are. A compile of the module is the real check, along with a look that no stray `jd` imports remain. A quick launch of the repayment screen would confirm the binding still inflates.